The options sheet and settings column code refers to several parameters through types whose names are unclear: the bottom sheet state, the scaffold's inner padding, and the column's measure policy. That makes it hard to see what is being passed around, to navigate to the real API, or to spot a wrong argument. I want these values declared with the standard Compose types they actually are (sheet state, padding values, column measure policy), consistently across the screens that share the same sheet state. Behaviour must not change; this is purely about readable, accurately typed code.

OptionsSheetContent is a Function3 with two modes chosen by classId. Mode 0 is built by a constructor that takes a coroutine scope, a FavoritesDataSource, a ModelList, a sheet typed as ga_2, a toggle, colors, a ModelImage and a back-handler State. It stashes them in generic fields and casts them back inside invoke, so the sheet comes back out of onCancel cast to ga_2. In the default branch, the settings column, the first argument is cast to t1.p1_2 as innerPadding. That value is fed to t1.c_2.x to build the modifier, and the result of t1.t_2.a is held as a t1.v_2 measure policy. From how these values are used, they are the Material3 SheetState, PaddingValues and the column measure policy, but the names hide that.

I plan to name the real types in place: SheetState for the constructor parameter and the cast in mode 0, PaddingValues for innerPadding, and ColumnMeasurePolicy for measurePolicy. I keep the field layout and the classId dispatch as they are instead of splitting the class into two typed lambdas. The goal is clarity with no change in behaviour, and reshaping the class would widen the change for no gain. The casts stay because the fields are untyped.

This only holds if the types really line up. If the object stored in onCancel is not a SheetState, the cast would throw at runtime, so every caller of the mode-0 constructor has to pass a SheetState. ScaffoldContentBuilder's navigator field, WebViewLambda's sheet-state constructors and casts, and ScreenContentBuilder's optionsSheetState are all being moved to SheetState in step, and any other place that still uses ga_2 for this sheet needs a look. I also need to confirm three more things: t1.t_2.a returns something assignable to ColumnMeasurePolicy, t1.c_2.x accepts a PaddingValues, and whatever invokes mode 1 really passes a PaddingValues as its first argument. Otherwise the new declarations either fail to compile or move the failure into a cast.

For testing, compiling is the main check. Beyond that, a UI test should open the model options sheet, confirm it shows and dismisses as before, and check that the back handler still toggles it. Another test should render the settings screen and confirm its column still respects the scaffold padding and the 16-unit spacing, with no ClassCastException in either mode.